In the services list, a service that has no expiry date can show an "Expired" badge. This happens because the row reuses a view from a service that was expired. Services without an expiry should never show the badge, so users are not told a service has lapsed when it has not.

In the bind method, the adapter reads `g.getExpiryOn()`. When that value is non-null, it takes the text before the first space, judges expiry on it, and sets `holder.txtExpired` to visible with the localized "TXT_EXPIRED" text if the service has lapsed. When expiry is null, nothing touches the badge. The comment already admits this: the badge keeps whatever visibility the recycled view last had. RecyclerView reuses holders, so a row that once showed an expired service carries the badge over to the next service bound into it. I don't see the non-expired path inside the non-null branch, so whether it hides the badge there still needs a look.

The fix is to set the badge to GONE explicitly when expiry is null, and to update the comment to match. I could instead reset the badge at the top of the bind, before any branching. Adding an else branch is narrower and keeps the existing expiry logic untouched. A test should bind an expired service and then a null-expiry service to the same holder, and check that the badge ends up GONE.